On the order evaluation screen, each product row has its own star rating and comment box, but they interfere with one another. Rating one product changes the star value that later-bound rows submit, so a product can be sent with a rating the user never gave it. When rows are recycled while scrolling, typing in one comment box can also overwrite another product's comment. Each product's rating and comment should belong only to that product and survive scrolling, so the submitted evaluation matches what the user entered for each item.

Right now the adapter keeps a single int field, star, that every row shares. The rating listener in the ViewHolder bind code writes the tapped value into star and into that row's commentBean. At bind time, though, each row also calls commentBean.setStar with the shared star. So any row bound after a tap on a different row picks up that other row's rating. The comment box has a second problem. The bind code calls addTextChangedListener with a new TextWatcher every time the holder binds and never removes the old one. After recycling, watchers from earlier positions are still attached, and they write the text into whichever beans they captured.

For stars I'll keep a SparseIntArray keyed by adapter position. The listener records the value under its position, and bind reads stars.get(position, 0), so a row that was never rated gets "0", which matches the old default. I'm keeping the star field because it exists and its doc comment refers to it, but bind no longer reads it. I could read the value back from bean.getComment(), but that object's star is a string and is built fresh during bind, so a separate map is simpler. Keying by position assumes the list doesn't reorder or remove items while the screen is open. If it does, the keys would shift, and that needs checking. For text, I'll store the watcher on the ViewHolder, remove the previous one before building a new one, and then attach the new one. That way only the current binding's watcher is live.

A test should rate one row, then scroll so other rows rebind, and check that their submitted star is still "0" while the rated row keeps its value. It should also type into a recycled row's comment box and check that only the bean for the current position changes.